On the about screen, tapping the version row ten times within 10 seconds enables "api_test" and opens the feedback screen. Every quick tap after that triggers it again and opens another feedback screen. Each activation should need a fresh run of ten taps.

The click handler on the version row keeps a rolling window of tap times in mHits. Each tap shifts the array left with System.arraycopy and writes SystemClock.uptimeMillis() into the last slot. The check passes when mHits[0] is later than now minus 10000 ms. After a pass, "api_test" is set to true and MineFeedBackActivity starts, but mHits keeps its contents. The next tap shifts the window by one, and the new mHits[0] is still recent, so the check passes again. That repeats the preference write and stacks another feedback activity for every extra tap.

The fix is to clear the history once the check passes. I'll do that by assigning a new zeroed LongArray(mHits.size) before starting the activity. Zeros are far older than uptimeMillis() minus 10000, so the check fails until ten new taps fill the array. This needs mHits to be a var, which I still have to confirm where it is declared. Filling the existing array with zeros would work just as well. The inline comment also needs updating. A test should show that ten quick taps start the activity once, an eleventh does not, and ten more do.